The album and artist library screens misbehave in several ways. Tapping Play in an album's options before its songs have loaded can crash. Play from an artist's options does not simply start at the first song. Share launches one separate share per song instead of one share holding all of them. After a search or a shuffle, Play All may not start at the first song on screen. Songs deleted from a row menu may stay in the list. A list query that returns after the screen is left can crash. These should all behave predictably, and tests should pin each case down.

The album options popup in AlbumsFragment reads songs.get(0).getAlbumId() before it checks anything. The check it does make is songs.get(0) != null, which cannot help with an empty list. If Play is tapped before the album's songs arrive, the list is empty and the first call throws. The mini-player update also sits outside the check, so it touches the first song in every case. In ArtistFragment, the Play option loops over every song and calls play for each one in turn, so what finally plays is unclear. Share is documented as starting one ACTION_SEND per song, which means an album of n songs opens n share sheets. The changeCursor overrides in both adapters call getActivity().isFinishing() directly. A query that completes after the fragment has detached therefore dereferences null. The artist search swaps cursors on each keystroke and never closes the cursor it replaces.

For the fixes, the guards go around the song list. Play does nothing while no song has loaded, and otherwise plays the list from its first song. Share becomes a single ACTION_SEND_MULTIPLE that carries all the Uris. The changeCursor guard also treats a missing activity like a finishing one: it closes the incoming cursor and stores null. For search, I keep the cursor that swapCursor returns and close it. That is less work than moving to changeCursor, whose side effects in these adapters I would rather not trigger on every keystroke. The album search probably needs the same cursor closing, and ListToolsJobsTest checks both screens.

Play All in AlbumDetailFragment and ArtistAlbumsFragment has to start from what the user sees. The lists mix ad slots in as null entries, so after a shuffle the "first" entry may not be a song. After a search, the first song shown is only the match. I still need to look at how those fragments pick their start song. It probably comes from the unfiltered list, or from an index that counts ad rows.

In LibraryScreensTest, the album Play All test opens Blue, searches "night", and expects Night.wav to play. It then closes the search, waits for three items, and shuffles until getFilteredSongs().get(1) is null, so an ad slot sits second. It then expects the name of the first filtered song to be what plays. The artist test follows the same pattern, using getSongs() and shuffleText, and then a search for "noon". A small helper, sharedAtOnce, takes the next started activity and asserts ACTION_SEND_MULTIPLE. It checks the last path segments of EXTRA_STREAM against the expected names and asserts that no second activity was started.

For the options tests, I tap Play on Blue before idling and assert that nothing is current. After idling, I tap Play again and expect Dusk.wav, then check that sharing gives Dusk and Night together. For the artist, Play on Alpha should play Dawn.wav with Dawn and Noon queued, and sharing should give both. For deletion, I extend the existing artist flow so that Dawn is deleted from its row menu. The list should then drop to two items, an ad row and Noon. The file is gone, so the later assertion that survives checks Noon.wav instead. A separate test deletes the whole First album from its options and waits for the song list to empty. It then goes back, waits for the album list to settle, and deletes Dusk from Blue's song rows. That should leave one item.

The late-cursor test leaves each screen and then starts a query through the adapter's getQueryHandler(). It waits for the fragment's cursor field (cursor, or cursor2 for artists) to become null. That shows the cursor was closed and dropped rather than causing a crash. These tests reach into members such as searchButton, adapter, albumList, songList, backButton and getQueryHandler. Those fields probably need package visibility in the fragments.